The red pocket dialog setup in HomeFragment has dead code: it reads the screen width and never uses it, and it looks up the openView view without keeping the result. GoodsDetailActivity's banner sizing reads a display density it never uses. These leftovers add noise and lint warnings. Remove them, with no change to behaviour.

In showRedPocketDialog, screenWidth comes from getActivity().getWindow().getWindowManager().getDefaultDisplay().getWidth(). That call is also deprecated. As far as I can tell, nothing later in the method reads the value. The only sizing value the method uses is screenDensity. Separately, the method calls window.findViewById(R.id.openView) but discards the result. That call has no side effects, so removing it changes nothing. The open and close buttons still get their RedPocketRobClickListener and CancelProgressClickListener, and the title text is still set.

The same kind of leftover sits in GoodsDetailActivity, where a density local is computed but the banner layout params use only width. I'll drop that local too. The width read stays because the banner actually uses it.

I'm deleting these lines rather than wiring them in somewhere, because nothing needs them. There is nothing new to test. A quick check that the dialog still opens and both buttons still respond is enough.